In StationDestinationsViewModel, the local list of car branches paired with their distances to the user is called drivingTimeToohter. The name is misspelled and misleading, since it holds distances to stations rather than driving times. It should be renamed to something accurate and readable so the code is easier to maintain.

Right now the view model fetches branches from branchRepository and keeps only those whose name contains "Car". It then maps each one, when userLocation is available, to a Pair of the branch and its distance. That result is stored in drivingTimeToohter, and on the main dispatcher it replaces the contents of stations after a clear. The name has a typo and says "driving time" while the value holds distances. The comment just above already calls it pairing each car branch with its distance. I'll rename it stationDistances, which matches both that comment and the stations list it fills.

This is a rename only. The filter, the mapNotNull over userLocation, and the clear-then-addAll on Dispatchers.Main stay the same. The variable is local, so only its declaration and its single use in addAll need to change. No caller or test can refer to it, so existing tests should pass unchanged and no new test is needed.